ToolsMainActivity compiles and works, but it is awkward to read and produces compiler noise. The fragment list is a raw ArrayList and is walked with a raw Iterator plus a cast. The private helper methods carry redundant final modifiers. Null arguments are wrapped in needless casts. The local names are misleading: the diary extra is called "qrResult", and the drawable numbering jumps from 3 to 5. I want this class tidied so it reads clearly and builds without unchecked warnings. Runtime behaviour, including the tab styling and fragment switching, must stay exactly the same.

The activity keeps its fragments in a field declared as `new ArrayList()` without a type argument. Because of that, removeAllFragments iterates with a raw Iterator and casts each element back to Fragment before hiding it in its own transaction. The code runs, but the compiler flags the raw construction. The cast also hides the fact that the list only ever holds fragments. Adding the diamond to the initialiser and typing the iterator as Iterator<Fragment> removes both the warning and the cast. The loop body stays as it is: one transaction per fragment, hide, commit, and the list is never cleared.

I could replace the iterator with an enhanced for loop, since the structure invites it. I'll keep the explicit iterator. That way the shape of the method, and the comment above it, still describe exactly what happens. Type safety is the real problem here, and changing the loop style would only add churn. The same restraint applies to getDrawable. It is the deprecated Resources overload, and moving to ContextCompat would be a behavioural and API choice, not a cleanup. So I leave those calls alone.

The private methods removeAllFragments, updateTabStyles and showFragment are all declared `private final`. A private method cannot be overridden, so the final adds nothing but noise. Dropping it changes no semantics. In updateTabStyles, every setCompoundDrawables call passes `(Drawable)null` for the unused sides. With a single four-Drawable signature, plain null resolves the same way. If there were an overload taking different types, the casts would matter. As far as I know TextView has only one setCompoundDrawables taking four Drawables, so the bare nulls are unambiguous. The Drawable import is still needed for the locals.

The locals in updateTabStyles go drawable, drawable2, drawable3, then drawable5. tabExtra gets text styling only and no icon, which probably explains the gap. But a reader will wonder whether a fourth drawable got lost. Renaming the tabPic one to drawable4 makes the sequence honest, and the comment about tabExtra already explains that its icon is left as is. Every setBounds call still uses the drawable's minimum width and height, as before. The colours #4461FF and #333333 and the bold/normal typefaces stay the same.

In onNewIntent the extra read under the key "diaryIntent" is stored in a variable called qrResult. That name has nothing to do with what the code checks. The Fragment is named rjfragment. I'll rename them to diaryExtra and diaryFragment so the branch reads as what it is. The logic is unchanged. A null intent does nothing, and an empty or missing extra does nothing. Any value that contains "true" as a substring still logs and shows DiaryFragment.getInstance(). I won't tighten the substring check here, because that would change behaviour.

Nothing outside this class should need to change. All the touched members are private or local, and getBinding keeps its signature. A test has little new to assert. The useful checks are these: the class builds without raw-type warnings; onNewIntent with a "diaryIntent" extra containing "true" shows the diary fragment, while a null intent or a missing extra leaves the current fragment in place; and the tab styling after updateTabStyles shows home selected and the other tabs in #333333.